The generated serializers for classes with no type parameters return an empty serializer array from a project-local helper, SerializerArrays.EMPTY. This duplicates something kotlinx.serialization already provides. The serializers, starting with CategoryOption's, should rely on the library's shared empty array so they match what the plugin normally expects.

Today CategoryOption's serializer, like many others here (AppDisplayOptions, PlaylistTypeOption, Milestone, MixSetting and more), overrides typeParametersSerializers() to return SerializerArrays.EMPTY from the local package. The result is simply an empty KSerializer array, because CategoryOption has no type parameters. The kotlinx.serialization runtime already exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that removes the dependency on the local helper and matches the form the plugin expects.

I could keep SerializerArrays and have it delegate to the library constant. But the calls are one-liners, so replacing the import and the reference in each serializer is cleaner, and it lets the helper go once nothing uses it. That depends on converting every caller, including files beyond these ones. Before deleting SerializerArrays, I still need to check for remaining references. Behaviour should not change: the method still returns an empty array. A test could assert that typeParametersSerializers() has length zero, and that a round trip of CategoryOption still encodes and decodes.